Several URL-building utility classes in the utils package each carry their own private copy of the same UTF-8 URL-encoding helper for query values. The copies are not identical: the one in ZwhHttpUtils passes null through unchanged, while the one in MyGetDataHttpUtils does not check for null at all. We want one shared encoding behaviour across these classes, with null values still left as null, so that query strings are built consistently and future fixes only need to happen in one place.

Right now ZwhHttpUtils has a private enc method that returns null for a null input and otherwise calls URLEncoder.encode with "UTF-8", falling back to the raw string if the encoding is unsupported. It wraps ten of the query values in one of its URL builders: device id, user, sn, nickname, the three Is_ flags, time, afferentid and type. MyGetDataHttpUtils has a private encode with the same try/catch but no null check. MyHttpUtils already has a private encode of its own. So there are three near-copies, and they behave differently on null.

Rather than keep the copies in sync by hand, I will make the MyHttpUtils version the single shared helper. I'll widen it from private to package-private, since all three classes live in the same package, and add the null check so it matches what ZwhHttpUtils callers expect. Then I'll delete enc from ZwhHttpUtils and encode from MyGetDataHttpUtils, point their call sites at MyHttpUtils.encode, and drop the now-unused URLEncoder and UnsupportedEncodingException imports in both files. Package-private access keeps the helper out of the public API.

One edge case: a null value still gets concatenated as the literal text "null" in the query string. That happens today in ZwhHttpUtils and does not change. Adding the null guard also means any callers already inside MyHttpUtils now get null back instead of whatever URLEncoder does with a null argument, which is probably an exception. Those call sites are worth a quick check. A test should pin down three things: null in gives null out, non-ASCII and reserved characters such as spaces and ampersands are percent-encoded as UTF-8, and a ZwhHttpUtils URL with those values produces the same string as before.